The channel report's row selection currently lives in the shared channel business handler. That handler has to know report types such as FilterInfo and the report's filter keys (channel, sale org, org, sale dept, salesman, channel type scopes). It is meant for business logic that other code reuses, so report-only knowledge does not belong there. The report's query plugin should own how channels are turned into report rows and filtered, and the handler should no longer depend on report classes. The rows the report returns, and how each filter restricts them, must stay the same.

Right now `ChannelRptQuery.query` does almost nothing itself. It reads the `org2patternsubordinateorg` map from the custom params and hands the whole `FilterInfo` to `ChannelHandler.queryChannelRpt`. That method loads every `ocdbd_channel` with saleorg, saledept, salesman and channeltype. For each channel it builds a six-value row: id, saleorg, the pattern org of the saledept, saledept, salesman and channeltype. It keeps the row only if every filter key either has an empty collection or contains the value at the same index. The coupling between index and filter key is report layout. So `ChannelHandler` ends up importing `FilterInfo`, `Map`, `IntStream` and `CollectionUtils` just for this one report.

I'm moving that loop into the plugin as it is. The key order goes into a private static array, `FILTER_KEYS`, with a comment saying the key at each index filters the field at that index. The rows are appended to the `DataSetBuilder` directly, with no list in between. A thinner option would keep a handler method that takes plain id sets. That would still put the report's column order in the handler, so I'd rather keep the whole mapping in one place. `pkValues` stays in `ChannelHandler` and becomes public, because the plugin still needs it to pull `fbasedataid` ids out of a filter collection. The handler's own loading helper isn't reachable from the plugin, so I call `BusinessDataServiceHelper.load` with a null filter. I still need to check that this loads the same channels as that helper.

The edge cases carry over as they were. A channel whose saledept has no entry in the pattern map gets a null org. That row only passes when the org scope is empty. An empty or missing collection for any key does not restrict its column. The id sets are still rebuilt for every channel and every key, the same as before. Once the handler method is gone, its now-unused imports go too. Any other callers of `queryChannelRpt` probably need a look.

Tests should pin down that the report rows match what the handler used to produce for the same fixture. They should also check that each scope filter narrows its own column, and that empty scopes leave everything through.